In the transaction, wallet and pay-request list adapters, the PersianNumbers helper sits in a field called `utils`, which says nothing about its job. It should carry a name that shows it formats amounts, dates and digits, so the bind code reads clearly. Displayed output must not change.

TransactionAdapter holds a PersianNumbers instance in a field named `utils`. It builds that instance in the constructor and calls formatJalaliDate, toPersianDigits and formatAmount on it in onBindViewHolder. WalletAdapter and PayRequestAdapter use the same pattern and the same field name. The vague name hides the field's single purpose, which is formatting values for display. I'm renaming it to `formatter` in all three adapters so they stay consistent. The rename stays in each class: the field, the constructor assignment and every call in onBindViewHolder.

This must be a pure rename. TransactionAdapter converts digits before calling formatJalaliDate, and WalletAdapter does it the other way round. The existing comment notes this difference. I keep both call orders as they are and don't try to harmonise them here. The field is package-private, so other code in the same package might reference `utils`, and I still need to check for that. A test should confirm that the row date and price text for a sample item match what the adapters display now.